The registration accessibility helper has an unclear, numbered name, PatientFormAccessibility2, even though the registration screens are what use it. The class and its JVM name should carry a name that says what it covers. Its callers should keep working with no change in behaviour.

The Kotlin helper in app.accessibility is a class whose companion object does accessibility setup, error announcements and error preparation for the registration bindings (RegistrationFormBinding3, PatientDetailsBinding2). Its file also carries @file:JvmName("PatientFormAccessibility2"). The trailing "2" says nothing about what the class is for, and "PatientForm" hides the fact that the registration flow uses it. I am renaming the class and the JvmName together to RegistrationFormAccessibility, so the Kotlin and Java sides agree. I am doing a plain rename rather than splitting the helper or adding an alias, because no behaviour changes.

Every Java caller has to switch to the new name, both its import and its Companion references. In this fragment that means the setupPatientDetailsAccessibility call in validateForm. RegistrationStep2Fragment and RegistrationFormPresenter also need updating. I should search for any remaining references to the old name in XML, tests or reflection. No new test is needed beyond a successful compile and the existing registration flow still announcing errors as before.